When a guided exam is started from the Listen screen, the exam's own start step does nothing once the recording manager has started it. The start is never reported, for example as the "Exam started" analytics event. It should be reported like any other exam start, so that guided exams are tracked properly.

In ListenViewModel, startExam(workflow, examSession, segmentName) is called after the recording manager starts the exam, but its body is empty. Whatever the exam should do at its own start, including reporting it, never happens. The existing DeviceFlowCoroutine already carries the step that reports an exam start: that is its state 5, taking the workflow, the session, this view model and the segment name. So I will have startExam build a DeviceFlowCoroutine at state 5 and run it with Unit. I could rewrite the reporting inline in startExam instead, but that would duplicate logic the coroutine already holds, and the two copies could drift apart. segmentName may be null when no segment was chosen, and that case has to pass through unchanged.

Alongside this, ExamRecordManager now launches its run through ExamStarter, and its RecordingApi calls go through parseResponse(). A Robolectric test should start a guided exam from the Listen screen with no segment chosen. It should wait for AdvanceEvent(1), which may take up to the 30-second placement timeout. It should then check three things: the session has an encounterUuid, and the first position's single recording comes back analysed at the cloud's position; the "Exam started" event is logged with a position count of 4; and, in the older automatic-recording test, StopRecordingEvent ends the capture.